The card grid's click handler still calls the activity's old member names for opening the database, the list-mode flag and list lookups, so it no longer matches the activity's current interface. Tapping a card should open the detail screen exactly as before.

Today CardItemClickListener calls activity.openDatabase(), reads activity.database, branches on activity.listMode and calls activity.getListItem(position).title. In grid mode it runs a groupcard query with "limit position,1" to get the cpic. In list mode it takes the title of the item at that position. The sibling listeners are moving to ensureDb(), db, randomMode and refresh/refreshBrowse, so this class has to use the same names. I am only swapping member names here, not changing the logic. I need to confirm that randomMode is true in the same situations where listMode was, and that getServerLink(position) returns the same entry, with a title field, that getListItem did.

The comments still talk about "list mode", and the long-click listener keeps that wording too, so I'll leave them alone. Nothing else in this file needs to change. A test should check that a grid-mode tap passes the cpic from the positioned row, that a list-mode tap passes the entry's title, and that the "mode" extra stays "2".